In the video picker, a grid cell that is reused for a clip of unknown length (duration 0) still shows the duration label left over from the clip it showed before. The user then sees a false length, for example one taken from a clip in another folder. A clip with no known duration should show an empty duration label, including when its cell is recycled.

In MediaAdapter's bind, a duration of 0 sets the label string to null. The comment there says that the view then keeps whatever text it already had. RecyclerView reuses cells, so a cell that last showed a 65-second clip and is rebound to a zero-length clip keeps the old label. The fix is to clear the label explicitly by using an empty string instead of null. That keeps the "no label" meaning and overwrites any recycled text, and it is simpler than adding a special path that hides the view. I also swap the order in ShowDetailsRunnable and HideDetailsRunnable so that beginDelayedTransition runs before setSubtitle, which lets the subtitle change animate. In PickerVM I wrap the collect in try/finally so that FrameCache.clearFrames still runs when the scope is cancelled.

The test has to pin down the recycled case itself. I add a zero-duration clip in a second folder and open Camera first, so the cell gets "01:05". Then I go back and open Screen, and wait until the same cell object is at position 0 with the new size text "1.02 kB". At that point the duration text must be "".